Several Kotlin screens still carry names that say nothing about what they hold. The category list fragment has `str`, `output`, `subscriptions` and `dbError`. Sibling adapters and fragments have `sb`, `i`, `pr`, `p`, `holder1` and a backticked `object` loop variable, plus stray semicolons and redundant conversions. This makes the code harder to read and review. The wanted outcome is a readability cleanup: names that describe their content, one-use temporaries inlined where that reads better, and no change to what any screen does or sends to the server.

In `CategoryListFragment`, several locals are opaque or pointless. The call returned by `getCategoryFilters()` is stored in `subscriptions` only to be enqueued on the next line. The format string chosen inside the filter loop is called `str`. The response body in the nested filters callback is called `output`, though it carries the saved filter ids. In `onFailure`, the message goes into `dbError`, though this is a network failure, not a database one. None of this is a bug. The filter string still comes out as ids joined by `#` with no leading separator, and a response without saved filters still marks every category selected.

I'm renaming rather than restructuring. For example, I'm keeping the `String.format` with its two format strings instead of switching to `joinToString("#")`. A rewrite could quietly change the empty-selection case, which must stay an empty string. So `str` becomes `format` and `output` becomes `filters`. The single-use `subscriptions` and `dbError` are inlined, since the one-liners are just as clear.

The same cleanup runs through the sibling files. In the news feed adapter, `sb`/`i`/`pr` become `titleAndPreview`/`titleLength`/`prettyTime`, and the never-reassigned `var`s become `val`. The post detail fragment loses its semicolons, and the `.toInt()` calls on `posStatus` and `typOptId` are probably redundant if they are already `Int`. That is worth confirming before I drop them. In the post adapter, the loop variable becomes `payload`. Since behaviour should be unchanged, I'd check that existing tests and manual screens still give the same filter string, the same selection flags and the same span ranges.